When an unscheduled prepping item's settings revision is synced, its `updatedDateTime` is saved as a formatted date string, not as epoch milliseconds. This clashes with a column that is probably meant to hold a long. Sorting and comparing on that column then go wrong. The update should store the timestamp as a numeric value.

In `GetPostSettingsData`, the queued task takes the current `Calendar` time, passes it through `formatDate`, and hands the resulting string to `updateUnscheduledPreppingItem`. The DAO declares `updateDate: String`, so the Room-generated implementation binds parameter 1 with `bindString`. A text value therefore goes into `updatedDateTime`, and the name `updatedDateLong` in the generated method already suggests that a long is expected. I'll change the DAO parameter to `Long?`. The implementation then binds with `bindLong` and keeps the null check that calls `bindNull`. The caller passes `currentDate.time`, and the `formatDate` import goes away because nothing else in that file uses it.

I'd rather fix the type at the source than parse strings later. I still need to check that the entity field for `updatedDateTime` is a `Long`, or a type with a converter. Other readers that might expect the old string format need a look too, and so do rows already stored as text, which may need a migration. A test should run the update and then read back a numeric `updatedDateTime` equal to the millisecond value passed in.